The verification-code send callback still implements the project's own network listener interfaces, and it handles failures through onError with a RequestError. The request layer is moving to Volley, so this callback needs to plug into Volley requests directly. Its behaviour on success and on failure should stay as it is.

SendCodeCallback implements the in-house ResponseListener and ErrorListener from the network package, and its failure hook is onError(RequestError). On failure it re-enables activity.dialogButton and shows the setting_verify_code_send_failed toast. Sibling callbacks such as WeChatLoginCallback, ShellRequestCallback and OceanStarBillCallback are moving to Volley's Response.Listener<String> and Response.ErrorListener. If this one stays on the old interfaces, it can't be handed to a Volley request.

I'll switch it to implement Response.Listener<String> and Response.ErrorListener. I'll rename the error hook to onErrorResponse(VolleyError) and keep its body unchanged, so the button is still re-enabled after a failed send. I'm not adding an adapter around the old interfaces, because every sibling is doing a direct swap too. The success method probably keeps the signature onResponse(String) that Volley's listener expects, but I need to check it. I also need to check whether the request that uses this callback is already a Volley StringRequest and what it passes in. A test should fire an error and check that the button becomes clickable again and the toast appears.